Several list screens name their item adapters and backing lists with copied, meaningless names such as atiAdapter, reiAdapter and dcItem. The names do not say what the screen shows, so a reader of the shop car screen cannot tell what atiAdapter holds. The fields should carry names that describe their content, and behaviour should not change.

In the shop car activity, the lateinit field atiAdapter holds a MallPointsShopCarItemAdapter built over adItem. That adapter is then wrapped in an LRecyclerViewAdapter, and the wrapper, not the inner adapter, is what gets set on the LRecyclerView. The catalog activity uses the same name for its adapter. The same prefixes turn up in the catalog, coupon, order status and points activities, so I'm renaming them all together and using each screen's domain word for the new name. Here it becomes shopCarAdapter. I considered dropping the field and keeping the adapter as a local, but other code in the class may still use the field, and that needs a look first, so a rename is the smaller step.

Every reference inside the class has to change, including the comment that explains why the wrapper is what goes on the list. Any later access to the adapter probably also uses the name and needs checking. adItem and mLRecyclerViewAdapter keep their names here. Nothing at runtime changes: the adapter type, the data list and the wiring order all stay the same. A test only needs to confirm that the screen builds, and that the list still shows the entries set up in initialisation, through the wrapper.